RatingActivity and several other screens call methods whose names are single letters: `b(true)` and `a(...)` on the action bar, `a(...)` on FirebaseFirestore and DocumentReference, `a(email, password)` on FirebaseAuth, and `b()` on the sign-in Task. These are not the public method names of those library classes. The code is hard to read and probably does not build against the declared libraries. The call sites should use the real AppCompat and Firebase method names and behave exactly as intended: toolbar title and up button, the Firestore feedback updates, and the sign-in gate.

Today RatingActivity sets up its toolbar with `getSupportActionBar().b(true)`, then `a(true)`, then `a(R.string.menu_report_bug)`. It reaches the feedback document with `db.a(DeviceResources.getFeedbackGatewayName(this)).a(docId)` and writes fields through `.a(key, value)`. It signs in with `mFirebaseAuth.a(email, password)` and branches on `task.b()`. None of these names tell a reader what happens, and they do not match the public surface of ActionBar, FirebaseFirestore, DocumentReference, FirebaseAuth or Task. The same pattern appears in PreRatingActivity, FeedbackActivity, PreviewScreenshotActivity, LanguageActivity, PinSettingsActivity, ContactsListActivity, StreamActivityMJPEG, SmartNotificationsActivity and CheckWifiConnectionActivity, so I will treat this as one sweep across all of them.

The work is to map each call to its real method using the receiver type, the arguments and the surrounding intent. In the toolbar block, the first boolean call becomes `setDisplayHomeAsUpEnabled(true)`, the second becomes `setDisplayShowHomeEnabled(true)`, and the call that takes a string resource or text becomes `setTitle`. That name has both an int and a CharSequence overload, so `R.string...`, `getString(...)`, `""` and `camera.getName()` all resolve correctly.

On the Firestore side, the first call on the database takes a gateway name, so it is `collection`. The call on that result that takes `docId` is `document`. The two-argument call on a DocumentReference, followed by `addOnSuccessListener` with `Void`, is `update(String, Object)`. I considered `set` with a map, but that would replace the document that PreRatingActivity created instead of adding one field to it. Each caller here writes a single field, either `description` or `forwardActionKey`, so `update` is the right fit. In PreRatingActivity the call on the collection takes a map and yields a DocumentReference, so it is `add`, and the id passed on as the `docId` extra comes from `getId()`.

For authentication, the two-string call on FirebaseAuth is `signInWithEmailAndPassword`, and the boolean check on `Task<AuthResult>` is `isSuccessful()`. The branching must keep its shape. `saveFeedback(description)` runs only on success, and `hideProgress()` runs on the other branch, which the existing comment in the sign-in callback describes.

The other screens need the same care with overloads. StreamActivityMJPEG's `a(colorDrawable)` takes a ColorDrawable, so it is `setBackgroundDrawable`. SmartNotificationsActivity's `recyclerView.a(dividerDecoration)` is `addItemDecoration`. Where a name is ambiguous, I decide by argument type and by the listener type that follows, not by the letter. The same letter stands for different methods on different receivers, so a blind text replace would be wrong. The remaining files not covered here still need a look for the same pattern.

For tests, I would first confirm that the project compiles. Then, on RatingActivity, the toolbar should show the report-bug title with an up arrow. A successful sign-in should write `description` onto the document whose id PreRatingActivity passed in, without disturbing the other fields. A failed sign-in should hide the spinner and skip the write. I would also check that each forward action (customer service, store, dashboard) updates `forwardActionKey` with `forwardActions[0]`, `[1]` and `[2]` respectively.